Each time the gamepad is unplugged and plugged in again over USB, the reader started for the old connection probably does not end with it. After a few reconnects, more than the pool has threads, commands stop being answered. Reconnecting any number of times should keep commands working.

The USB controller test today unplugs the pad once, waits for CONNECT_DETACHED, and plugs it back in. It only checks that CONNECT_COMPLETED arrives again, not that anything works afterwards. I think each connection's reading loop probably keeps waiting on a connection after a detach instead of ending with the connection that started it. If that is right, every reconnect takes up another pool thread. Once there have been more reconnects than the pool has threads, no reader can start, and queries go unanswered even though the state callbacks look normal. The fix I want is for each reader to be bound to its own connection and to stop when that connection goes away. Leaving one long-lived loop to wait for the next connection is the pattern that leaks threads.

The test should repeat detach and attach five times, which is more cycles than the pool has threads. In each round it waits for the latest DETACHED to come after the latest COMPLETED, and the reverse for the reattach. Comparing indexOf against lastIndexOf is not enough across several rounds. It should also settle for 1000 between detach and attach so the old reader has time to exit. At the end, queryPhysicalAppearance must still return 2, which proves commands still go out and their replies are read. settle has to be imported from MainLooper.